Several small state-handler classes, such as StateToggle, FilterAction, StateUpdater and ToggleStateAction, are probably near-duplicates that each set a remembered state from an integer selector. Fold them into one shared class so the filter, onboarding and reminder screens build their handlers the same way, with less duplicated code.

In this preview content, the "show all" and "show unread" actions are remembered with no keys. Each is built once as a StateToggle over the unreadOnly state, with selectors 23 and 24, then cast to NoArgFunction. Other screens build the same kind of object under different names: FilterAction with 20 and 21, ToggleStateAction with 22, and StateUpdater taking two states with 5, 6 and 7. The selector numbers are distinct across these call sites, which suggests one dispatching class is meant to cover all of them. I am consolidating them into StateSetter and keeping each existing selector number, so the behaviour stays tied to the same case.

The two-argument StateUpdater uses mean StateSetter needs a constructor that takes both states. The handler must also still satisfy NoArgFunction here, and OrientationState, Callback0 and Callback1 elsewhere. That needs checking at every cast. The remember pattern is unchanged: the object is created only when rememberedValue is EmptyKey.EMPTY. I will also update the old comment in ReminderListSection that names FilterAction. Tests should confirm that selectors 23 and 24 still set unreadOnly to false and true respectively. They should also confirm that the email and password handlers still update the error state as well.